ImageSprite still overrides the old entity method names, so it no longer fits the reworked entity base class that the table loader and sprite cloning now go through. It should load its frame index and produce fresh instances and clones the same way the other data sprites do.

Today ImageSprite overrides readData to read the base fields and then a short frame index. Its copy returns a blank ImageSprite, and duplicate clones by calling derive(prototype, this). Its copyFrom copies frameIndex and calls super.copyBase. The new mojo.Entity and BaseSprite use different names: load for reading data, newInstance for a fresh object, copy for a clone built by duplicate(prototype, source), and copyFrom for field copying. With the old names, the @Override annotations fail. The mapping is not a one-to-one rename, because the old copy becomes newInstance and the old duplicate becomes copy. If I renamed by matching names alone, copy would return an empty sprite instead of a clone.

The behaviour stays the same. frameIndex is read after the base fields, and a clone takes frameIndex but not the image, so each copy still loads its own image on start. Any other subclasses still on the old names probably need the same change, so I still need to check them. A test should confirm that load reads x, y, color, visible and then frameIndex, and that newInstance gives a blank ImageSprite. It should also confirm that copy gives an ImageSprite with the same id, base fields and frameIndex and a null image.